The delivery preferences declare the stored "last update" dates as always present. On a fresh install, or after the key is cleared, nothing is stored, so no date can be read back. The getters should admit that no date may exist, and they should build against the project's date helpers, which are now called on the value itself. Callers need an accurate type so their "no previous sync" paths work.

Today `putFUpdateGeneral` formats the date with `dateTimeFormat(fUpdate)`. `getLastUpdate` and `getLastUpdateGeneral` read `KEY_LAST_UPDATE_GENERAL` with an empty-string default and parse it with `stringToDateTime(...)` or `stringToDate(...)`, while promising a non-null `Date`. An empty or missing value cannot produce a real date, so that promise is wrong. The callers already assume a date may be missing. `ReasonRepositoryImp` sends "S" when `lastUpdate == null`, `MasterDeliveryRepositoryImp` picks "N" or "S" with `?.let`, and the delivery and detail repositories fall back to `?: Date()`. With a non-null type those branches are dead code. So I'm making `getLastUpdateGeneral` return `Date?` and `getLastUpdate` a `Flow<Date?>`, and calling the helpers in receiver form (`fUpdate.dateTimeFormat()`, `...getString(...).stringToDateTime()`), which matches how `dateFormat()` and `mapper()` are used elsewhere.

Callers that read `lastUpdateGeneral` and `user` as properties must switch to `getLastUpdateGeneral()` and `getUser()`, and `restoredBackup` to `getRestoredBackup()`. Anything collecting `getLastUpdate` needs a look for null handling, and so does `DeliveryMainViewModel`'s comparison against today. The doc comment notes that `getLastUpdateGeneral` parses with `stringToDate` a value written by `dateTimeFormat`; that mismatch still needs a look. Tests should check that an empty preference gives null from both getters. They should also check that after `putFUpdateGeneral`, `getLastUpdate` emits the stored date at the format's precision.